The device info screen no longer builds against the current device and resource classes. It still reaches for a resources accessor, a sound module list and a connection-state lookup in forms the model no longer offers. The screen should keep showing what it shows today: the auto-tune label (Off, Calm or Beast), the "Sounds: n/m" count, and the bridge connection label. It should read these values the way the rest of the app now does, so the page compiles and stays correct.

Three spots in DeviceInfoFragment use old forms. The auto-tune switch gets its Off, Calm and Beast strings through AppResources.get(). Other code now gets resources from a static accessor on the product side, in the way ButtonData.getResources() goes through AppDelegate's appContext. So I'll resolve these strings through Product.getResources(). The sound module line builds "Sounds: n/m" from installedSounds.size() over availableSounds.size(). The installed sounds of a sound module now probably live in its profiles collection, so the first number should come from profiles.size(), and the denominator stays availableSounds.size(). The bridge connection switch calls connectionState.ordinal(), but connectionState is probably a plain integer now. The existing case 0 and later labels stay as they are, and I switch on the value directly.

The "Unknown" fallback when appMainActivity is null stays untouched. I'm only changing how each value is read, not what is displayed, so the label mapping and section layout stay the same. I still need to check that Product is imported and that Product.getResources() returns a usable Resources object before the main activity exists. A test should pin down three things: each autoTune value 0 to 2 gives its label, the sounds line reads profiles count over available count, and each connection state value gives the label its case gives today.